The settings click handler carries clutter in the branches that open the first-run intro and the libraries screen: an unused local read of FirstRunIntro.flags and redundant (Class<?>) casts on class literals. Clean these up so the code reads plainly, keeping behavior unchanged.

In the branch for case 1, SettingsClickAction reads FirstRunIntro.flags into a local int i that nothing uses, then starts FirstRunIntro through an Intent whose class argument is cast to Class<?>. The libraries branch builds its Intent for LibsActivity with the same cast. A class literal already has a Class type that the Intent constructor accepts, so the casts add nothing, and the unused local is just noise. I drop the local and the two casts and leave everything else as it is.

The one point to check is whether reading FirstRunIntro.flags has a side effect that matters, such as forcing class initialization before the activity starts. Starting the activity will load and initialize that class anyway, and the value is never used, so removing the read should be harmless. It is still worth a quick look at any static initializer in FirstRunIntro to confirm. A test should check that tapping these settings entries still launches FirstRunIntro and LibsActivity, and that the libraries Intent keeps its "data", edge-to-edge and search extras.